Every response type built on DirectResponse exposes its contact id, result and transaction time only through Java-style getter functions. Token and response id are likewise reached through explicit get/set functions. This makes Kotlin call sites awkward and inconsistent with the rest of the codebase.

These values should be read as ordinary Kotlin properties, on both the top-level responses and their nested sections. Behaviour must not change: each value still comes from the section that matches the response id, and an unknown id or a missing section is still rejected.

In this class the three accessors are overrides of getter functions from DirectResponse. Each one runs a `when` on `responseId`. It compares the id against two runtime-computed literals and returns the matching field from `TFFMA20RESa` or `TFFMA20RESb`. Any other id goes to `invalidResponseId()`, and a null result from the selected section falls through `?:` to `invalidResponseBody()`. The nested sections are also read through `getContactId()`, `getResult()` and `getTransactionTime()`.

I am turning each override into a `val` with a custom `get()` that keeps the same `when` body, and switching the section reads to property access. A stored `val` would be wrong. The value depends on `responseId` and on the section fields, which are `var`s, so it has to be worked out on every read, as the functions do now. That also keeps the error paths running lazily, at the point of access. I could keep the functions and add thin property wrappers, but that leaves two parallel APIs. The other response classes in this refactor are clearly moving to the properties.

This can't be done in one file. DirectResponse has to declare these members as abstract properties. The section classes need matching properties. Sibling responses such as CPCPA01RES and LLSAA09RES have to drop `get_TOKEN`/`getResponseId` and override `_TOKEN` and `responseId` directly. Their `copy`, equality and hash paths must use the new names. Any remaining Java callers probably still compile against the generated getters, but that needs a check. Tests should check three things for each of the three values. A matching id returns the right section's value. An unrecognised id still raises the invalid-response-id error. A matching id with a null section still raises the invalid-body error.